On a recalled ticket, changing a line's price more than once leaves that line's taxes wrong. Extra tax rows pile up in temporal_impuestos, so tax totals grow with every edit. Each line should keep exactly one tax row per tax, however many times its price changes.

In the accept handler of the price dialog, the new price is always written to temporal_ventas. The stored subtotal, though, is replaced only when it is already nonzero, so a line whose stored subtotal is zero keeps a stale value. When the handler writes the tax row, it puts lineaId into the guid field instead of the line's GUID, vWD_gsGUID_LINEA. Whatever clears the previous tax rows for the line probably matches on that GUID. A row keyed by lineaId is then never found again, so each edit adds a row instead of replacing it. I'll set guid from vWD_gsGUID_LINEA, leave linea_id as lineaId, and write the subtotal unconditionally. Keeping the zero check and special-casing recalled tickets would only hide the stale value.

The test in VentasTest saves the ticket, reopens it with a double tap, and edits the price on line 1 twice, to 1100 and then back to 1000. It should pin two things. temporal_impuestos must hold 3 rows, one per line. The monto column must sum to 520, which checks that the amounts are recomputed and not only that the row count is right.